The helper that every screen uses to open the next screen is misspelled as "toNextActicity". It reads like a typo at every call site and is easy to mistype or miss in a search. It should be spelled correctly across the app, with navigation behaving exactly as it does now.

In UserDetailsActivity the helper is used twice. The first call is in setup: when userBaseInfo is null or its id is null or blank, it opens LoginActivity, then calls finish and returns. The second is in the click handler, where LL_real_name opens RealNameActivity. The method is probably inherited from BaseActivity, which I need to check. BaseMainActivity and UserInfoActivity extend FragmentActivity, so each declares its own copy. Those copies have to be renamed too.

I am renaming outright and not keeping the old name as a deprecated wrapper. This is an app, not a library, so a second name would only keep the typo alive. The rename must land in every declaration and every caller at the same time, or the build breaks. One edge case is any subclass that overrides the old name. After the rename it would quietly stop overriding, so I need to search for one. A build plus a check pins this down: the login redirect still fires for a missing or blank id, and the real-name row still opens RealNameActivity.